The intent variables in MainActivity are misleadingly named. The one that opens the image selection screen is called `tofullScreenImage`. The one that launches EasyTextOverPhotoActivity with the chosen background is called `toSearchBackground`. Neither name matches what it does, so anyone reading or changing these navigation paths can be misled. I want the names to match their destinations without changing behaviour: the same screens open with the same extras.

In `openImageSelection`, the code builds an Intent named `tofullScreenImage` that targets ImageSelectionActivity and starts it straight away. That name suggests a full-screen image viewer. The intent is used only once, so I'll build it inline inside `startActivity` rather than pick a better name for a throwaway local. In the result-handling branch, an Intent named `toSearchBackground` targets EasyTextOverPhotoActivity, which is the editor. It gets "url", "licence", "isFPQuotes", "isEmojiQuotes", "quoteUrl" and "title" extras. That intent is referenced many times, so inlining isn't practical. Renaming it to `editorIntent` describes where it goes.

This is purely a rename. The extra keys, the values and the order of the statements around them all stay as they are, including the point where the local `licence` is reassigned from "quoteUrl" before that extra is put. I won't touch that flow here, so that nothing behavioural gets mixed into a naming change. Both variables are method-local, so nothing outside these methods refers to them and no other file needs updating. A test or manual check should confirm that image selection still opens ImageSelectionActivity. It should also confirm that returning a chosen image still launches EasyTextOverPhotoActivity with all six extras carrying the same values as before.